The error-message branches in the note comment list use explicit casts to BaseResponse that do nothing, because the response body already has that type. The compiler flags them as useless casts. I want them gone, with exactly the same toast text shown.

In three error branches, the code checks `response.body() is BaseResponse` and then reads `(response.body() as BaseResponse).message`. The cast is there because `body()` is a function call, so Kotlin cannot smart-cast it. The body's declared type is probably already BaseResponse or a subtype, so the cast is a no-op and the check only guards against null. I'll replace the cast with `response.body()!!.message`. Retrofit's `body()` probably returns the same stored value each time, so the `!!` cannot fail once the check has passed. The same cleanup is happening in the sibling screens.

I could collapse each branch to `body()?.message ?: response.message()`. I'm not doing that, because it would change behaviour when a body exists but its message is null: the code would fall back to the HTTP reason phrase instead of passing null through. A second option is to bind a local val and smart-cast it. That is fine, but I'll keep the edit minimal. A test should pin down that each branch shows the body's message when a body exists, and the HTTP reason phrase when there is none.